The reorder test in WorkoutsTest builds a brand-new workout in the editor and saves it, so it never checks that reordering a workout that already exists, and saving over it, persists the new order. That existing-workout path is the one users hit most, and it should be covered.

Right now orderIsKeptAfterAReorderAndAfterReopening opens a blank editor, adds A, B and C one by one, drags row 0 onto row 2, and saves under the name "Mix". That only exercises the first save of a new workout. The risk I care about is different: editing a stored workout, where the save has to overwrite rows that already have a position. A bug there would slip past this test. So I create "Mix" with A, B, C up front through newWorkout, then reopen it with editor("View") before doing the same drag through SwipeTouchCallback.onMove.

Saving an existing workout takes no new name, so I call save(ed, null). Overwriting probably brings up a confirmation dialog, which I answer by clicking "Yes" in Ui.dialogView(). I keep the assertions unchanged. The order must read B, C, A in the editor right after the drag, in the exerciseRecycleView list after saving (filtered to single-letter rows), and again after reopening with editor("View"). That pins down that the reordered positions replace the old ones and are not lost on overwrite.